The widget label in this lock-screen component is still set up through the lock-screen module's own text-view helper. That duplicates the shared text-view setup that the common Android utility library now provides. The label should use the shared helper so there is one implementation to maintain.

Right now setWidgetLabelText hands the associated widget label, the nullable label text and View.GONE to MiscViewOps.setupTextView. Judging by the comment and the GONE argument, that helper probably hides the view when there is no text and shows it otherwise. The same job now lives in TextViewOps in the mx android package, next to ViewOps, which this class already imports. So I swap the import and call TextViewOps.autoSetup with the same three arguments. I do not copy the logic inline, and I do not keep a wrapper around it in the lock-screen package.

Before doing this I need to confirm that autoSetup treats null or empty text and the fallback visibility the same way setupTextView did. Otherwise the label could flash visible or keep stale text. Other callers of MiscViewOps.setupTextView probably need the same migration before that helper can go away. A test should pin down that null or empty text leaves the label GONE, and that non-empty text is shown and visible.